Each screen-level test class (account, wallet, ride jobs) keeps its own private copies of the same helpers: opening an activity, following the screen it starts next, typing into and reading fields, checking whether a text is on screen, idling the main looper, and cleaning up the activities it built. The copies have drifted. Some wait for the next screen and some do not, and cleanup differs from class to class. I want these shared from one place so that every test opens, follows, reads and tears down screens the same way, and fixes land once.

Today AccountJobsTest keeps its own list of ActivityController instances. Its open builds an activity with Robolectric.buildActivity(cls, intent).setup(), records it and idles the main looper. Its follow waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent, turns the component class name back into a Class with Class.forName, and hands back a raw Activity that every caller casts. tearDown pauses, stops and destroys each controller. Other helpers are private to the class: type and text, and showsText, which walks the decor view, skips anything not VISIBLE and matches TextView contents. RideJobsTest has near twins of these that differ. Its follow does not wait and asserts the class name, its shows does not check visibility, and its teardown only calls destroy. WalletJobsTest has its own open(Intent), open(Class), hasText and settle. The same idea is written three ways, and the differences are accidental.

TestApp already holds startServer, signIn and waitFor. I'm extending it into the single home for screen handling, with a static opened list and static open, follow, closeAll, started, idle, type, text and shows. The test classes then use a static import of TestApp.*, so calls like waitFor and signIn drop their TestApp prefix. I considered a common abstract base test class instead. Static helpers fit better because TestApp is already the shared utility every test calls into, and it avoids inheriting @Before/@After ordering. The cost is that the opened list is static state. That is why closeAll has to both destroy and clear it, so nothing leaks from one test into the next.

For follow I'm taking the expected class as a parameter. Callers get a typed result without a cast, and a wrong next screen fails with a clear assertion instead of a ClassCastException. Because AccountJobsTest relies on waiting for replies that arrive asynchronously through the main looper, the shared follow has to keep the wait-until-started behaviour. Dropping it would break registration and review-progress flows. Lifting it into the shared version also helps RideJobsTest. Similarly, started(activity, Class) replaces the repeated getNextStartedActivity().getComponent().getClassName() comparison for places that only check where navigation went without opening it. idle(ms) replaces idleFor(Duration...). The 61-second countdown in the forgotten-password test becomes idle(61000).

The riskiest edge is shows. The account tests assert that "登录中..." is not displayed after a failed login, and the picture upload waits until "图片上传中..." disappears. Both depend on hidden overlays not counting. The shared version therefore needs to keep the visibility check from showsText rather than RideJobsTest's looser matching. It should accept an activity (searching its decor view) and probably a View too, since the wallet and ride tests read inside rows. Cleanup also changes slightly for the account tests, from pause/stop/destroy to whatever closeAll does. I'll check that EaseLogin.logout and server.stop still run after it.

In AccountJobsTest, the local open, follow, type, text and showsText go away, along with the opened field and the imports that only they used: ViewGroup, EditText, Robolectric, ActivityController, Duration, ArrayList and List. Kept locally are checkProgress, pick, awaitToast and the reply helper, which are specific to this class. checkProgress now calls the typed follow. WalletJobsTest and RideJobsTest need the same treatment. WalletJobsTest's settle becomes a short idle, and RideJobsTest's later becomes idle.

There is no new behaviour to pin down, so the existing tests are the check. Every account, wallet and ride test should still pass unchanged in intent. In particular, the overlay assertions must still fail if a visible "登录中..." or upload message lingers. Running the classes together in one process matters too, because it confirms that closeAll clears the static list so one test's activities don't survive into the next.